Only a zero-length body sent to the bus request endpoint is known to get 400 "Request is null". A body of whitespace, or one that is not valid JSON, has no defined status. A blank body should count as missing (400), and malformed JSON should fail with 500, so clients see stable behaviour.

Right now the handler rejects a zero-length body with 400 and the text "Request is null", and missing sender or recipient fields also give 400. A body made only of whitespace probably is not treated as empty. It likely goes on to the JSON reader, which may return null or throw, so its status depends on the parser. Malformed input such as "{not json" presumably fails inside parsing, and I still need to check how that exception reaches the response today.

I'll treat a blank body the same as an empty one, checking for blankness before any parsing. That way it goes down the existing 400 path. I'd rather do that than rely on how the parser happens to handle whitespace. A parse failure on real but broken content should end up as a 500, and I need to confirm the current exception mapping gives that. The test should pin both statuses: a single-space body gives 400, and "{not json" gives 500. It should sit beside the existing empty-body check, which keeps its "Request is null" message.